The follower job's code in the application's menu still puts opening braces on a line of their own, for the `if` blocks, the `for` loops and the `describe` helper. Other job and table classes, such as the selection, grid and element-type code, are being moved to the style where the opening brace ends the line that opens the block. This file should follow that style too, so the codebase reads the same throughout and diffs stay small. Nothing about how the job behaves, or what it shows the user, should change.

`showFollowedStories` opens the project's file in a `DatabaseSession` and loads the team members. It lists the tag index's stories in a `JList`, pre-selecting the ones the chosen member already follows. After the user confirms, it adds or removes followers to match the selection. `describe` turns a `FollowerSet` into one story name per line. None of that logic is in question. The need is purely layout: every `if` and `for` block here, and the `describe` signature, put the opening brace on the next line. The neighbouring classes are moving to end-of-line braces.

I join each opening brace onto its controlling line and keep the existing three-space indentation. Re-indenting would touch every line and bury the brace change, and nothing calls for it here. The bodies, the messages passed to `JOptionPane`, the early `return`s and the unbraced single-statement loops and ifs stay as they are. Adding braces to those or reshaping the logic would be a different change. The opening brace of `showFollowedStories` itself sits on its own line in the hunk's context, and it stays that way in this pass. I could look at whether it should move too, but I keep this edit to the blocks I'm reformatting.

Because only whitespace and line breaks move, there is no behaviour to test beyond the file compiling and any existing tests of the follower job still passing unchanged. A reviewer should be able to confirm, with a whitespace-insensitive comparison, that no token other than brace placement differs.